In the recycler dialog fragment, a failed load on page 2 or later turns load-more off, so the user can't retry. Appending a page also reports the wrong inserted range, especially with header views. A failed later page should leave the list and load-more usable, and appends should animate correctly.

Today onLoadError hides the progress and, when pageIndex is above 1, decrements it. It then falls through to refreshShow(false, 0, 0) like a first-page failure. That call passes hasNextPage false, so load-more switches off and the user can't fetch that page again. For a later page I want to keep the decrement, end the load-more state with finishLoadMore, and return early. The list stays as it is and the next scroll retries the same page. Page 1 keeps the current path: load-more off and the empty view shown.

For appends, the insert notification uses currentDataSize + 1. Judging by how the value is used, currentDataSize probably already counts the new items, so the new block really starts at currentDataSize - newDataSize. That start also needs getHeaderLayoutCount() added, because adapter positions include headers. I should confirm how currentDataSize is computed before relying on this. Tests should check three things: a page-2 error restores pageIndex and leaves load-more enabled with no empty view, a page-1 error still shows the empty view, and an append with one header notifies the exact range.